Two screens don't work today. The delivery price estimator cannot load its shipping instructions. Its repository is an empty placeholder that the view model only holds, so there is no API or mapper behind it. The estimator should fetch the shipping instructions, map them with the delivery mapper, and surface a failed response as its errors. In the location quick filter sheet, moving the range seek bar never changes the selected range. The range the bar settles on should become the selection, so the filter reflects what the user picked.

Today `ResponseMapper3` is only a `Function`. Its `apply` handles kind 6 (marking an inbox item seen) and kinds 9 and 10 (string results), plus whatever the other branches cover, and throws `IllegalArgumentException` for anything else. `DeliveryPriceEstimatorRepo` is an empty injected class, yet `DeliveryPriceEstimatorActivity` reaches for `repository.api.fetchDeliveryOptions()` and passes the result through a `CallbackDispatcher` of kind 26. Nothing in the repository can back that call. On the location sheet, `ActionDispatcher` is about to gain a kind 21 that turns the seek bar's step index into a range through `intervalMap`. Nothing yet writes that range into `intervalSelection`.

For the delivery side I'm making the repository a `MultiTaskHandler`, with `PeldarexApi2` as its primary and a `DeliveryEntityMapper` as its secondary. That is the same shape `RepositoryMapper` uses for the deal summary. The activity can then call `getShippingInstructions()` on the primary and `.map` the response. Rather than add another dispatcher class, I'm giving `ResponseMapper3` a kind 26 branch, and the activity imports it under the old `CallbackDispatcher` name. The new `shippingInstructions` branch follows the existing `markedSeen` pattern: if `isSuccess` is false it calls `ErrorUtils.throwErrors`, otherwise it casts the result to `RemoteShippingInstructions` and maps it. One difference from `RepositoryMapper`: a successful response with a null result does not go through `throwUnknownError`. It will fail on the cast instead, which is worth a second look.

For the seek bar I'm having `ResponseMapper3` also implement `Consumer<Any>`. Its `accept` treats `taskOwner` as the `LocationQuickFilterBottomSheet` and writes the incoming `Int` into `locationFilterViewModel().intervalSelection`. That pairs with `ActionDispatcher` kind 21 producing the range. `accept` does not look at `kind`, so I need to check that the sheet's subscription is the only place that hands a `ResponseMapper3` over as a consumer, and that it builds it with kind 25.

Tests should pin down four things. Kind 26 with a successful response returns the mapper's `ShippingInstructions`. Kind 26 with a failed response throws the response's errors. `accept` with an Int sets `intervalSelection` to exactly that value. Kinds not handled still throw `IllegalArgumentException` from `apply`. It's also worth confirming that the Hilt bindings now provide a `MultiTaskHandler` for the estimator with the right primary and secondary, since the old empty injectable class goes away.